Label text in the LabelBinder comes out the wrong size. The font size from the label's metadata is treated as density-independent units and scaled by screen density, so on high-density screens text renders larger than specified. The size should be applied as raw pixels, so labels match the layout they were designed for.

Today, in both places where LabelBinder sets textPaint's size, it calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies the size value by the display density from ActivityBase.getInstance()'s metrics. The size is probably already expressed in pixels, so it gets scaled twice and labels grow on dense screens. Changing the unit to COMPLEX_UNIT_PX makes applyDimension return the value unchanged, while keeping the same call shape in both spots. I keep the existing (int) cast, so fractional sizes still truncate as before. Both call sites have to change together, or measurement and drawing disagree. A test should check that the paint's text size equals the metadata size on a non-1.0 density.

While editing, handlePropertyChangedInternal reads _metadata directly when handling "Visible". I switch it to getMetadata() so it goes through the accessor like the rest of the binder. The INVISIBLE-versus-GONE behaviour stays as it is.